UI state across the app builds its lists with a project-specific list helper and wrapper type instead of a standard immutable collection. We want state lists, such as the video picker's videos and albums, to use the standard immutable list type. That gives one consistent convention, and Compose can treat these lists as stable.

Right now DomeVideoPickViewModel turns its videos and albums into lists through the toItemList() helper from app.network. It does this in the initial load, where it copies the state with loading = false and selectedAlbum = null. It does it again in filterAlbum, which either takes every video or keeps those whose albumName matches. Elsewhere, ZzimStoreListState keeps folders as ItemList3 and builds folderItems with toItemList(). The store home top view holder builds its rank list the same way. The plan is to move all of these onto kotlinx.collections.immutable's ImmutableList through toImmutableList(). I am not adding yet another wrapper.

In this view model the swap is mechanical: drop the toItemList import and import toImmutableList. The config state's videos and albums fields probably need their declared type changed to ImmutableList too. I still need to check that state class and any Compose code that reads these fields. The null albumName path and the empty result should behave as before. A test should check that filterAlbum(null) returns all videos and that a named album returns only the matching ones, both as immutable lists.